Two problems in the session cache. Listing the current sessions can fail or return inconsistent results when another thread adds or removes a session at the same moment. Also, when logging in a user from their identity fails partway, after the backend has already issued a user session, that backend session is never released and leaks. Listing should be reliable under concurrent use, and failed logins should leave no orphaned backend sessions. The exceptions callers see should not change.

getSessions takes `_sessions.values()` and copies it into a new ArrayList without holding any lock. The comment promises callers a copy they can iterate while sessions change. But building the copy iterates the values view itself. If `_sessions` is a synchronized map, which is probably the case, that view has to be iterated while holding the map's monitor, or a concurrent put or remove can cause a ConcurrentModificationException or a torn copy. I'll make the copy inside `synchronized (_sessions)` and keep returning a plain list. A concurrent map would be the other route, but the other code that uses `_sessions` still needs a look before swapping its type, and the lock is the smaller change. I'll update the comment to say the copy is made under the map lock.

In createSessionFromUserIdentity, JPSUtility.newUserSession returns a sessionId. After that, getSession, getUser or createSession can still throw ServiceException or RemoteException. The catch blocks only log and wrap the exception, so the backend session is abandoned. I'll move the sessionId declaration above the try, starting as null. Each of the two catches then calls releaseNewUserSession when sessionId is non-null, before logging and rethrowing the same SecurityException or ApplicationException as before. When newUserSession itself fails, sessionId stays null and there is nothing to release.

Two things still need a look. First, whether the release call can throw and mask the original error. Second, runtime exceptions thrown after the session exists still bypass both catches. A test should make getSession throw ServiceException after newUserSession succeeds. It should then check that the session is released and that SecurityException is still thrown. A second test should check that nothing is released when newUserSession fails.